When a gallery or logout request in the gallery screen fails with an error that has no message, the app crashes instead of showing the "please try later" alert. Failed requests should always log something and show the alert. The same applies across the app's other screens.

In `GalleryActivity`, both `onFailure` callbacks (the `Gallery` one and the `LogOut` one) dismiss `pDialog`, pass `t.getMessage()` straight to `Log.e("RESPONSE", ...)`, and then call `Utility.showAlert`. A Throwable's message can be null. Android's `Log` rejects a null message with an exception, so that call throws and `showAlert` never runs. Since this happens inside the callback, it probably takes the whole app down. The dialog is already gone by then, so the user is left with a crash and no feedback.

I will prefix the message with an empty string. A null message then becomes the literal text "null" and the call cannot throw. `String.valueOf` would work just as well. Passing `t` as the third argument to `Log.e` would also log the stack trace, but the empty-string prefix is the smallest change and is easy to apply the same way at every site.

The same pattern appears in `HomeActivity`, `GalleryActivitytwo`, `OpenAttachmentActivity`, `ProfileActivity`, `AttandanceActivity`, `EventActivity`, `ChangePasswordActivity` (where the variable is `e`) and `ChildReportActivity`, so all of them get the same fix. A test should call `onFailure` with a Throwable whose message is null and check that there is no crash and that the alert still appears.